In the color picker dialog, the saturation/brightness view has to be cast back to its concrete type before the hue can be set. The saturation and brightness setters also take parameters named `x` and `y`, which hide what they mean. The code should read clearly, with no needless cast and with parameter names that say what the values are.

Right now the constructor calls `((AmbilWarnaKotak) satBriView).setHue(getHue())`. That implies `satBriView` is declared as something more general, probably a plain `View`, even though it always holds an `AmbilWarnaKotak`. I want to declare the field with the concrete type so the call needs no cast. That is better than keeping a generic field and casting at each use. The field's declaration and the place it is assigned from the inflated layout probably need updating too, along with any other casts of `satBriView` elsewhere in the class. I still need to check those.

`setSaturation(float x)` and `setBrightness(float y)` take names that come from the touch coordinates. The values they store into `hsv[1]` and `hsv[2]` are saturation and brightness, so I'll rename the parameters to match. Behaviour stays the same. A simple check is enough: opening the dialog still sets the square's hue from the initial color.